The base activity's shared context member is being renamed, and its loading helper is moving to a show/hide progress call. Subclasses such as the guide screen still use the old name and will stop compiling. Every activity needs to follow the new base API.

In this activity, the guide pages are built in a loop of three. Each page inflates item_guide through LayoutInflater using the inherited mContext. initListeners writes the "sp_guide" preference with the same member. The base class probably now exposes this as context, so both references need renaming. Nothing else here changes. The loop count of 3 still has to match GuidePagerAdapter, and the flag is still written when the guide is shown, not when the button is tapped.

I'm renaming the references rather than keeping a local alias or a second field in BaseActivity. Two names for one object would drift. Other subclasses need the same rename, including EditInfoActivity and GoodsDetailActivity, and the latter's hideLoading becomes showProgress(false). I still need to search for any remaining mContext or hideLoading users. A build is the main check, plus confirming the guide still shows three pages and sets sp_guide.